The internal shipping and receiving detail controllers use confusing names. Fields that hold the loaded detail rows are named like getter methods (getOtpremnicaList, getPrijemnicaList), even though they are plain lists. In the warehouse shipping controller, the method that fills the warehouse combo box is named as if it loaded a sending department. A small iterator variable also has a one-letter name. I want these renamed so each name says what the thing is, with no change in behaviour, so the controllers are easier to read and maintain.

Today the warehouse shipping controller stores the result of DocumentDetails.getFilteredListWarehouse in a field called getOtpremnicaList. loadTable then clears the table and installs that same list as its items, so rows added or removed in the table change that list. The get prefix makes the field read like an accessor call, which it is not. The method that fills cbSkladiste with WarehouseCentral entries, starting with the -1 placeholder, is called loadOtpremniDepartmentComboBox. That name describes a department combo this dialog does not fill; the receiving-department combo is filled by a separate call. The receiving controllers have the same getter-style field, getPrijemnicaList, and one of them names its loop variable "a".

I plan plain renames: otpremnicaList and prijemnicaList for the fields, loadWarehouseComboBox for the warehouse loader, and candidate for the iterator variable. I considered wrapping the fields in real getters, but nothing needs outside access, so a private field with a noun name is enough. I also keep the field holding the same list instance, because loadTable depends on sharing it with the table.

Every use must change at the same time: the assignment in the initialization path, the setItems call in loadTable, and the one call site in initialize. These are private members, but I still need to search the project, including any FXML handler references, to be sure nothing else refers to the old names. A test or manual check only needs to confirm that an existing document opens with its rows and that new documents still start on the -1 placeholder.